The MMCONF parser currently breaks on short records. It indexes DID, original DID, access-allow and size fields that may be missing from the line. It also hides real failures: a customer lookup error or bad property values only get logged, and parsing carries on. A sync can then drop or mangle conference entries without any warning.

The parser should accept short records and treat the missing trailing fields as empty. Lookup failures and bad values should stop the parse loudly, because syncing an incomplete list is worse than syncing nothing.

Today the parser reads a MeetMe line into parts. It joins parts[2..4] into the DN and takes lscomb from parts[5]. It then reads parts[6] through parts[9] without checking the length. A record that leaves off DID, original DID, acallow or size therefore throws an index error. I'll guard each of the four reads on its own and default to an empty string. That way a record with, say, only a DID still keeps that value. I still need to check that an empty size or did is acceptable further down when the avsConfig properties are set.

The other problem is silent skipping. A RemoteException during the customer lookup leaves pkCustomer null. That entry then looks exactly like a customer group with no known customer and gets skipped, so a transient backend failure quietly shrinks the synced list. A PropertyTypeException is likewise only logged, and the half-built avsConfig is still added to swCfgList. I'll keep the logging and rethrow both as RuntimeException, naming the CUSTGRP in the message. I'm choosing that over a checked exception because it probably won't fit the parser's existing signature. Tests should cover a short record parsing with empty trailing fields, and both failure paths aborting instead of yielding a partial list.